In the user home fragment, both places that store the fetched user details into the view model first cast projecterDetailsData to a mutable live data type. This clutters the code and probably draws a redundant-cast warning. The stores should read plainly, with unchanged behaviour.

Right now, after each network request in this fragment completes, the code casts projectorModel.projecterDetailsData to MutableLiveData<GeneraUserlHome> and calls setValue with baseBeanGenericity.data. One call then runs bindData and the other runs mFun. Only this file is changing, so the property on the view model is probably already declared as MutableLiveData. If it is, the cast adds nothing except noise and a compiler warning. I still need to check that declaration. If it turned out to be a plain LiveData, I would have to change the view model rather than just dropping the cast.

Assuming the declaration is already mutable, I can call setValue on the property directly in both places. Once nothing else in this file uses the MutableLiveData import, I remove it too. Behaviour stays the same. The preview blocks that read projecterDetailsData.value remain as they are. A quick check should confirm that the fetched data still reaches the observers, and that the preview path still finds it when the view model already holds a value.